The shared switch-style callback dispatcher cannot reach what it needs on WelmeRixPresenter. It has to resolve a bonus code to a bonus type and log an analytics event through the presenter's event logger. Today both are private to the presenter, so the bonus-awarded tracking path cannot compile or run. Those pieces need to be usable from that callback code in the same module.

Right now WelmeRixPresenter keeps its analyticsEventLogger as a private constructor property, and findBonusType is private too. SwitchCallback calls presenter.findBonusType on a bonus code. When the result is non-null, it calls presenter.analyticsEventLogger.logWelmeRixAwarded. A type that cannot be resolved is not tracked. It already reads presenter.mapper, which is internal for the same reason. I could move the lookup and logging into a new public method on the presenter. But the callback is built around reaching into presenter members directly, the way it does with mapper. So the narrowest fix is to widen both members to internal. That keeps them out of the public API and lets the callback in the same module use them.

findBonusType already returns null when no available bonus matches the code, so the callback's null check still holds. A test should show that a known bonus code logs an awarded event of the matching type. It should also show that an unknown code logs nothing. The callback also calls emitEvent on the presenter, and I still need to check that it is reachable from there.